When a show is opened by id and the user leaves the screen (home button) or rotates it before the show reply arrives, the episodes list can fail to appear or the app can crash. When the user comes back, the list should be there once and the requested episode should open once. A screen that has been destroyed should ignore the late reply.

In the success callback, after setting the title, the code returns only if a fragment already sits in R.id.container. That covers a recreated screen that restored its list. Otherwise it adds ShowEpisodesRecyclerViewFragment with commit() and may then start the episode screen. If the reply lands after onSaveInstanceState, when the user has pressed home, commit() throws because state is already saved. If it lands after the activity is destroyed, the fragment manager is dead and the transaction is invalid. I check getSupportFragmentManager().isDestroyed() first and drop the reply in that case. For the stopped case I use commitAllowingStateLoss(). The alternative is to defer the reply until onResume, but that needs extra state. The possible loss is acceptable because if the activity is later recreated, the guard still finds no fragment and the show loads again.

A test should hold the server's reply. It should pause, save state and stop the activity, then release the reply. On resume it checks that the list shows and that ShowEpisodeActivity is started. After a recreate it checks there is exactly one fragment and no second episode launch. For an activity destroyed before the reply, it checks there is no fragment and no launch.